The invite credits test only checks the invite service directly: it fetches invite info and binds another account's code, but never goes through the view model that the invite page actually uses. A bug in how the page loads info, reports a bind, or refreshes after binding would not be caught. The test should drive the page's view model the way the page does, by asking it to load and then to bind a code, and should check what it reports: the user's own code, a successful bind, and the info updating to the bound code.

Today the test builds an InviteService over a CmsHttpClient and calls getInviteInfo and bindInviteCode through the call helper. It asserts on the returned InviteInfo and on the bind result's isSuccess flag. It then re-fetches info to confirm inviteCode. None of this touches InviteViewModel: its LoadState and Result flows, its cached-info fallback, and its reload after a bind all go untested.

I'll build the view model the way the page gets it, through createInviteModule. I pass the HTTP client and ComponentRegistry, which is probably the app's DispatcherProvider. That is better than calling InviteViewModel's constructor by hand, because the constructor is becoming internal and the module is where the page gets its instance. I send InviteIntent.Load and suspend on infoFlow until it is Ready, then cast the value to InviteInfo and check userCode. For the bind, I send InviteIntent.Bind and wait on bindFlow. It starts Idle and passes through Running, so I wait for the first Success or Failure and assert it is Success. Result carries no message, so the assertion text is its toString.

The last check can't read infoFlow once. The refresh after a bind keeps the previous Ready value on screen, so an early read could still show the old code. Instead I wait until a Ready value carries inviteCode equal to friendCode, and a timeout in call is the failure. One edge case: infoFlow starts from the service's cached info when there is any, so the first Ready could be stale. In this fresh test setup the cache is probably empty, but that needs a look. The backend check on boundInviteCode stays as it is.